When a signed-in user stars a translation, it should be uploaded once. After the home screen refreshes history, it should appear once, at the time it was made. Today the upload sends the wrong values in its time fields, so the refreshed history carries a wrong time for the starred entry and may not match it up with the local copy.

Right now SaveTranslationCoroutine builds its ApiTranslatedData with the local row `_id` for both the client id and the local translation id. The comment claims the server's reply supplies the remote id separately. But a history refresh reads one of these values back as `localVersion`, the time the translation was made. So the server records a row id where a time belongs, and the refreshed record comes back with the wrong time. I'll take both values from `translationDetails.localVersion` instead. I'll also correct the comment so it says these are times that a refresh reads back. I'm not going to rename the locals, because that would touch more than the bug needs. One edge case still needs a look: whether `localVersion` is always set before a save reaches this point.

There are companion fixes in the same effort. The job that saves from the view model now writes the id returned by the insert back onto the details before uploading. The repository's paged history fetch now carries the ids already seen across pages, so a hard refresh no longer prunes records that only appeared on an earlier page. A test should star a freshly made translation and wait for a single upload. It should assert the server's `translate_time` equals the translation's `localVersion`. Then, after a refresh, it should check that history holds that item exactly once.